The view-binding class for the live management screen no longer compiles against the project. It depends on a helper class, `c.a.g_2`, whose role is unclear. It imports `SmartRefreshLayout` from a package the refresh library does not appear to provide. Its click listeners come from `app.live.core.room.listener`, and those probably no longer match the listener classes the project has.

The binding should use ButterKnife's standard lookup helpers, the refresh layout's current package, and the project's current listener classes. The screen should build again and keep the same views, field names and click handling.

Today the constructor fills every field of `LiveManagementActivity` through two static methods on `g_2`. `g_2.c` does a typed lookup straight from the source view. `g_2.a` is used two ways. The first is a plain lookup that returns a `View`. The second takes that view, its id, a description and a class, and casts the view. The clickable views (`ll_release`, `ll_play_audio`, `ll_record_audio`, `iv_choosePicture`, `iv_chooseVideo`, `rv_image`, `rv_video`) are fetched once as plain views and cast for the target. They are also stored in fields so `unbind()` can clear them. Each one then gets its own listener built from this binding and the target.

These calls match ButterKnife's own helpers one for one. `findRequiredViewAsType` replaces the typed lookup, `findRequiredView` the plain lookup, and `castView` the cast. Using `butterknife.internal.Utils` keeps the same argument lists and the same description strings, so the error messages for a missing or wrongly typed view stay as they are. I could keep `g_2` and make it forward to `Utils`. That would leave an unclear name in the way for no gain. The sibling binding classes all need the same treatment, so a direct switch keeps them consistent.

The refresh layout import moves to `com.scwang.smart.refresh.layout.SmartRefreshLayout`. That is probably the package of the library version the project now depends on. The XML for this screen, and any other layout that names the old package, still needs a look. A mismatch there would only fail when the layout is inflated, not at compile time.

For the listeners, I map each old class to its counterpart in `app.liveroom.listener` by position:
- release → `ViewClickListener1`
- play audio → 2
- record audio → 3
- choose picture → 4
- choose video → 5
- image list → 6
- video → 7

The numbered names don't say which view they serve, so I need to read each class and confirm it routes to `onViewClicked` with the matching view. A swapped index would compile but trigger the wrong action. Every listener still takes `(this, target)`, so the binding and target stay reachable from the views until `unbind()` runs.

The `rv_video` field is still cast as a `RelativeLayout`, and that has to match the element type in the layout. The order of lookups and the stored view fields stay the same. `unbind()` should be checked in case it also refers to `g_2` or to the old listener types. The same migration applies to:
- `LiveFragment_ViewBinding`
- `PicturePreViewActivity_ViewBinding` (whose `SlideCloseLayout` import also moves, to `com.luck.picture.lib.widget`)
- `ForgetPasswordActivity_ViewBinding`
- `ParticipateFragment_ViewBinding`

Other files presumably change too and are worth searching for leftover `g_2` or old-package references.

A test should inflate the activity and check two things. Every bound field must be non-null and of the declared type, including `srf` as the new `SmartRefreshLayout` and `rvVideo` as a `RelativeLayout`. Clicking each of the seven clickable views must reach `onViewClicked` with that view. After `unbind()`, the target's fields should be cleared and clicks on the stored views should no longer reach the activity.